The debounce logic in StaffEditPopupView's text watchers uses a handler and a runnable named only `d` and `e`. That makes the debounce of performance and station commission requests hard to follow. Readers should see from the names what each one is for.

In the popup setup, a Handler and a Runnable are created as single-letter locals, `d` and `e`. The runnable calls goCommissionList with PERFORMANCE_CHANGE. The performance text watcher cancels that runnable and posts it again after 100 ms on each non-blank change, which debounces typing. The station watcher also cancels the pending performance runnable. It then posts its own new lambda for STATION_CHANGE, so station requests are not collapsed. The comments describe all of this, but the code next to them reads as `d.removeCallbacks(e)`, so the reader has to map the letters back to their purpose. I am renaming them to debounceHandler and performanceRequest. The second name says it is specifically the performance request, which also makes it clear why the station path only cancels that one.

This is a pure rename. The 100 ms delay, the cancellation order, and the per-change station lambda stay exactly as they are. I am not fixing the station requests that are not debounced, only clarifying names. Both locals are scoped to this block, so no other code needs updating. Behavior tests should pass unchanged.